The cost-center requisition listing silently drops items whose product has no location, no manufacturer or no subspecies, even when the report is not filtered by those fields. Such items should still appear in the listing whenever the matching filter is off. Products without a species and items without a cost center, stock center or requisition can stay excluded as they are today.

The query builds a Criteria on ItemRequisicao and uses createAlias for produto, especie, localizacao, fabricante, subEspecie, centroCusto, centroEstoque and requisicao. Each of these is an inner join by default, and the comment admits it: a null p.localizacao, p.fabricante or p.subEspecie removes the item from the result before any filter flag such as filtrarLocalizacao or filtrarFabricante is applied. That is why items vanish from the report. Species, cost center, stock center and requisition are taken as required, so they can stay inner joins.

The fix is to pass Criteria.LEFT_JOIN for the l, f and s aliases and rewrite the comment so it says which aliases are left joins. I would rather do this than add those aliases only when their filter is on. Any ordering or projection on l, f or s further down probably still needs the alias, and a left join keeps the query the same shape. When a filter is on, its range restriction on the alias probably fails for null rows anyway, so filtered output should not change, but I still need to check how those restrictions are written. A test should show that an item whose product has no location, manufacturer or subspecies appears with the filters off and is left out when the matching range filter is on.